GalleryDetailActivity has redundant casts and temporaries: a null check in a log line that does nothing, an extra View local that only re-casts, and ViewPager/ImageView casts in the pager adapter. The noise should go, with behaviour unchanged, as part of a project-wide tidy-up.

In the bitmap helper, the log line writes `(view == null) ? null : view`, which yields the same thing as `view`, since string concatenation already prints "null". Inside the `instanceof ImageView` branch, the code casts to ImageView only to store the result in a View local `ll`. It then calls buildDrawingCache and getDrawingCache, which View already provides. So I can call both on `view` directly and keep the comment about relying on setDrawingCacheEnabled from instantiateItem.

In the adapter, instantiateItem and destroyItem cast `container` to ViewPager before addView and removeView. Those methods are defined on ViewGroup, so the casts add nothing. In destroyItem I cast `object` to View instead of ImageView. That is all removeView needs, and it also works if a page ever stops being an ImageView. Behaviour must stay identical: the same log output, the same bitmap returned or null, and the same add at index 0. A quick paging and bitmap-capture check should be enough.